Two problems show up in the click handling for connections and photo uploads. First, a user who taps a chat connection whose other party has been blocked by an admin gets no feedback at all. The tap does nothing, and the user can't tell why the chat won't open. They should see the "blocked by admin" alert. Second, every photo face check creates a face detector that is never released. Repeated uploads therefore accumulate native detection resources. Each detector should be freed once its check finishes, whether the check succeeds or fails.

In the connection branch, when the other user (getToUser or getFromUser, depending on which side the current user is on) reports isActivated(), the code calls adapter.activity.getString(R.string.user_blocked_by_admin_alert) and throws the result away. The string is looked up but never shown, so the branch is effectively silent. The fix is to pass that string to AppUtils.showMessage with the activity and true, the same helper the file already uses elsewhere for user-facing messages. This applies to both the to-user and from-user branches, which are mirror images. I am not touching the read_receiver and saveEventually logic in the non-blocked path.

The face-detection case gets the client from FaceDetection.getClient, casts it to FaceDetectorImpl, and calls process on it inline. Because the code never keeps a reference, it never closes the client. ML Kit detectors hold native resources and are meant to be closed when you are done with them. I'll keep the detector in a final local so a listener can reach it. Then I'll add an OnCompleteListener on TaskExecutors.MAIN_THREAD that calls faceDetector.close(), which needs an import of com.google.android.gms.tasks.OnCompleteListener.

I close on completion instead of inside FaceDetectionCallback for three reasons. The callback is instantiated twice, once for success and once for failure, and it doesn't hold the detector. Completion fires for both outcomes, and cancellation too, so a single listener covers every path. Closing right after process() returns would be wrong, because the task is asynchronous and would lose its detector mid-run. I'm also keeping the detector per upload rather than caching one for the listener's lifetime, so its lifecycle stays local. The odd positional FaceDetectorOptions constructor arguments stay exactly as they are, and so do the cast and the existing callbacks.

For tests, I want to pin down three things. Tapping a connection whose counterpart is admin-blocked must show the blocked alert and must not open the chat or write read flags, and this has to hold from both sides of the connection. A face check must close its detector exactly once after success and after failure. Listener ordering on the main thread should probably be confirmed so the success and failure callbacks run before or independently of close.